HComposite carries a dispose() override that only calls super.dispose() and explains cleanup in a comment. It suggests cleanup happens there, but SWT skips dispose() when a parent disposes its children. Remove that misleading override and document cleanup where it actually happens.

Today HComposite registers an SWT.Dispose listener in its constructor. That listener calls removeAllUpdateNotify() and releases actGrp. Separately, it overrides dispose() just to call super.dispose(), with a comment pointing back at that listener. The override adds no behaviour. It is also a trap: when a parent composite is disposed, SWT probably tears down the children without calling their dispose() method, so anyone who later puts cleanup into this override would find it silently skipped. The listener, by contrast, fires in both cases.

So I delete the override rather than move logic into it. The explanation goes next to the addListener call: this listener is registered before the one that removes class references, so listeners and actions are released first, even when a parent's disposal disposes this control. Subclasses that override dispose() still need a look for the same pattern. A useful test disposes a parent shell and checks that update notifies are gone and the action group is released.